Level progress is tracked as a per-level status array in which 0, 1 and 2 mean locked, unlocked-but-not-cleared and cleared. Those bare numbers are repeated across unlock checks, the level-select map, fruit spawning, skill availability, the ending check and save/reset code, and nothing in the code says what they mean without a nearby comment. I want every one of those checks to read by meaning instead of by number, in this file and in the other place that tests the same array. Gameplay and existing saved progress must behave exactly as they do now.

Today `levelStatus` holds one of three integers per level, and every reader compares against a literal. `unlockLevel` writes 2 to the cleared level and 1 to the next one when `level < 23`. The completion check raises `needUnlockLevel` only when the status is 1. `needShowCompleted` and the choice between `setMode(10)` and `setMode(9)` depend on `levelStatus[23] != 2`. Fruit spawning widens the `NextInt` range to 12 when `levelStatus[23] == 2`. The level map draws a path to the next level and the cleared icon for status 2, and the unlocked icon for status 1. The intro text is hidden behind question marks for status 0. The load routine promotes `levelStatus[0]` from 0 to 1, and the reset loop sets level 0 to 1 and the rest to 0.

Nothing is broken, but the meaning of each number is carried only by comments, some in Chinese and some in English. Someone reading `levelStatus[23] == 2` in the fruit code or in `isSkillAvailable` has to know the encoding already. A future edit that confuses 1 with 2 would compile and fail quietly. Named constants, `Level_Locked`, `Level_Unlocked` and `Level_Passed`, make each check say what it means.

I am choosing plain int constants over an enum. The array is read back from stored data and compared against integers in many places, and I want the saved format to stay the same. An enum would add a conversion step at load and save for no behavioural gain. A helper such as `isPassed(i)` is an option, but several call sites combine conditions inline and the map drawing branches on all three states, so constant comparisons fit the existing shape better. The constants have to keep the exact values 0, 1 and 2, or existing saves will decode differently. The `levelStatus[0]` promotion after loading also depends on locked being 0.

This is a pure substitution. Every comparison and assignment keeps its operator and its bounds: the `level < 23` guard, the `i < 23` guard before indexing `LevelPos[i + 1]`, the `level < 14` limit on unlock art, and the combined start-button test on the selected level's status and `levelStatus[23]`. Some comments still mention the raw values, such as "levelStatus[23] to be 2" and "status is not yet 2". Those comments stay accurate as long as the values are unchanged, and I update only the one next to the fruit draw and the one above `isSkillAvailable` in the other file. The `else if (levelStatus[iLevelSel] == Level_Passed)` branch after the start-button check probably can never be reached, because the first condition already covers that status. I am leaving it exactly as it is and not changing reachability as part of a rename.

The same encoding is also tested in another file: its `unlockLevel`, completion check, fruit spawning, `isSkillAvailable` and `isDaochangAvailable`. It gets the same replacement so both read consistently. The constants need to be declared where both sets of code can see them, and I still need to check for any other reader of `levelStatus` I have not converted, for example the save routine and the RMS write path.

A test should show that nothing changed. After a reset, level 0 must be unlocked and levels 1–23 locked. Clearing level `k < 23` must mark `k` passed and `k+1` unlocked. Clearing 23 must mark only 23. `needUnlockLevel` must fire on the first clear and not on a replay. `needShowCompleted` must be true only for the first clear of 23. The fruit range must widen only once 23 is passed. A stored status of 0 for level 0 must load as unlocked, and a save/load round trip must preserve every other value.